The episode dialog's flow handling has been split into small handler classes in their own files, but the dialog cannot use them and the build fails. It should compile, and the dialog should show the same titles, badges, pager position and reminders as before.

Each handler, such as CollectFlowsReelTitle, CollectFlowsSessions and CollectFlowsPagerPosition, is declared as a private top-level class. That makes it visible only inside its own file. So collectFlows in ReelSeriesEpisodeDialog cannot build them when it passes, for example, CollectFlowsSessions(dialog) to collectValue. I will make them internal, not public. They serve only this dialog, and internal keeps them inside the module while the small-file layout stays. Folding them back into the dialog file would undo the split. The handlers also reach into dialog.binding and dialog.bindPager, so I still need to check that those members are not private.

CollectFlowsReelTitle has a second problem. It calls isUpdating(selectedReel) as if it were a function. The imported isUpdating is probably an extension property on Reel, so the calls should read selectedReel.isUpdating. After that change the badge and the remind button still follow one condition: both are VISIBLE while the reel is updating and GONE otherwise. A test should pin down that the title gets localisedTitle and that both views switch visibility together, for an updating reel and for one that is not updating.